On the home screen, a button whose info has no image or no title shows the icon or text of whatever button its recycled view held before. Stale icons and labels appear on the wrong buttons. Buttons with empty data should appear blank instead.

In HomeButtonAdapter's view holder, bind only acts when a field is non-empty. A present image goes through Glide with centerCrop and an override sized from R.dimen.home_button_size. A present content string is set on titleView. The comment even says an empty image or title leaves whatever the recycled view showed last. Because the RecyclerView reuses holders, that leftover state carries over to the new item. So I add an else branch for each field that resets it.

For the icon, setting a null drawable is not enough. An earlier Glide load for that iconView could still be pending and land afterward, putting the old image back. So I call Glide.clear on the view first, then set the drawable to null. For the title, I set it to an empty string. I update the comment to say empty values clear the view. A test should bind an item with an image and title, rebind the same holder with empty ones, and check that both the icon and the text are blank.